StatsCardContent still implements a separate three-argument callback type, q50, through a method named c. The other composable content classes are moving to Kotlin's standard three-argument function type. Because of this, StatsCardContent cannot be passed where a standard function is expected. It should behave as a normal Kotlin Function3, so callers can invoke it uniformly.

Right now StatsCardContent implements q50 and exposes its body as c(scope, composer, changed). It reads kind and items and draws a card, casting items to DataPoint, ListEntry or StatsDialogTitle depending on kind. The name q50 is unclear. Sibling classes such as PilotScreenContent, BatteryAlarmContent and ScreenContentLambda are switching to kotlin.jvm.functions.Function3 with invoke. The composed modifiers are also dropping an unnamed.Function3 in favour of the Kotlin one. I want this class to match, so every slot lambda goes through the same interface.

I'll import kotlin.jvm.functions.Function3, change the implements clause, and rename c to invoke with the same three Object parameters and the same body. Keeping the body intact means the kind dispatch and the ClassCastException behaviour for mismatched items stay as they are. Any caller that still calls .c() on this class or on q50 needs a look, and probably needs to switch to invoke. A test should invoke the instance through Function3 for several kinds and confirm it still renders and returns Unit.